The login screen's observer reads the server reply through a wrapper type whose fields are named only `a` and `b`, with the HTTP status buried at `a.f`. This makes the success, body and error paths hard to read and easy to get wrong. Sibling observers are moving to Retrofit's own response type. The login observer should do the same so the login data flow stays consistent end to end. Behaviour must not change: the 200 success path, the "Server connection failed" fallback and the incorrect-password message for status 5002 should all work exactly as before.

Today the default branch of `LoginFragmentObserver` casts the incoming value to `d0_2<CandidateLoginResponse>`. It checks `response.a.f` as the HTTP status and treats `response.b` as the parsed body. On a 200 status with a non-null body whose own `getCode()` is 200, it writes the login data into `fragment.viewModel.prefs`. That covers the auth token, name, email, candidate id, mobile, university, branch, semester, the typed password and phone, and the logged-in flags. It then may redirect to `UniversityActivity` when the company requires a university and none is set. A body with another code yields the body's message. A null body yields "Server connection failed". Status 5002 maps to `err_incorrect_use_pass`.

The problem is not behaviour but type. The names `a`, `b` and `f` say nothing, and it is unclear what else that wrapper carries. The other observers (`HomeObserver`, `OtpObserver`, `RecordedObserver`) are being moved onto `retrofit2.Response`, where the same facts are exposed as `code()` and `body()`. Keeping login on the old wrapper would leave one observer expecting a different object than the rest of the data layer produces. The cast would then fail at runtime once the producer emits Retrofit responses.

So I swap the import and the cast to `Response<CandidateLoginResponse>`, replace `a.f` with `code()` and `b` with `body()`, and otherwise leave the control flow alone. I considered caching `body()` in a local to avoid the repeated calls. It would be tidier. But a one-to-one substitution keeps this change easy to verify against the current logic, and `body()` on Retrofit is a plain getter. I also keep the unchecked generic cast, since the `Observer` signature hands me an `Object` anyway.

The edge cases carry over unchanged. The outer `response != null` guard stays. The `body() != null` check still guards every dereference on the success path. The 5002 comparison still runs only when the status is not 200. Anything else falls into the existing final else. One thing I need to confirm is that whatever posts into this LiveData, probably the login view model or repository, now emits a `retrofit2.Response`. If it still emits the old wrapper, the cast throws. That producer side, and any remaining uses of the old wrapper type elsewhere, still need a look.

A test should feed the observer responses built with Retrofit's factory methods and pin down the branches. A success with a body of code 200 should store every listed preference and set `is_logged_in`. A success with a body of another code should surface that body's message. A success with a null body should give "Server connection failed". An error response with status 5002 should give the incorrect-password string. It is also worth covering the university redirect: when `isRegUniversityEnabled` is "1" and the login data has no university, the observer should start `UniversityActivity` and finish the activity.